When a saved draft is restored on step 3 of the santunan submission, a file can be previewed in the wrong document slot. This happens if the user has already tapped another slot that comes earlier in the matching order; the draft's own slot name is ignored. Restored files should always land in the slot the draft names. Separately, picking a file whose display name cannot be resolved should not crash, on step 1 or step 3.

In setPreviewByTipeFiles each branch checks `tipeFiles == name || tipeFileBerkas == name`, and the first match wins. `tipeFiles` is the field holding the slot the user last tapped. When a draft restore passes `tipeFileBerkas`, a stale field value can match an earlier branch, such as the KTP Korban check, before the draft's slot is reached, so the file renders in the tapped slot. I'll shadow the field with a local `tipeFileBerkas ?: this.tipeFiles`. A given draft slot then fully replaces the tapped slot, and normal picks with no `tipeFileBerkas` behave as before. I'd rather do this than reorder the chain or rewrite every condition, because it fixes the precedence in one place. The `tipeFileBerkas ==` halves become redundant but harmless. A test should restore a draft for a later slot while the field names an earlier slot, and assert the later slot renders.

In the picker handler, `mFileName` is nullable because `FileHelper.getFileName` may return null. Passing null as the `File` child most likely throws. Step 1 has the same pattern with `fileNameOriginal`. I'll use `.orEmpty()` in both places. With an empty name the extension is probably empty too, so the flow should fall into the non-pdf path. What that path then does with a blank file still needs a look.